In the fans fragment, the method that splits today's fan list is named fansAll. The one that splits the cumulative list is named fansall. The two names differ only in letter case, which makes calls easy to mix up, and a comment was needed to tell them apart. Give the today-list method a name that clearly says it handles today's fans, with no change in behaviour.

Today the setup code calls fansAll(todayList) and then fansall(fanslist). fansAll takes a List of AlbumPage.DataBean.AlbumFansListTodayBean and appends its entries to the fragment's lists. Null or empty input adds nothing. Because nothing is cleared, a second call appends the entries again. The only thing separating the two methods is capitalisation, so a comment has to explain which one is which. I rename fansAll to fansToday, because its parameter type already says "today". I keep fansall as it is, since the name fits the cumulative list. The body stays exactly the same, so the append-without-clear and null handling carry over unchanged.

The call site and both comments that name the method need updating: the one near the call and the one in initData about non-null lists. fansAll is public, so callers elsewhere in the project probably need a search and update. A test should check that fansToday adds the same entries fansAll did and adds nothing for null or empty input.